In the coupon-gifting flow, the method that checks and sends a gift names its recipient argument just `id`. Nothing in that name says it is the recipient's user ID, so a comment has to explain that it holds the push_edit text and is sent as to_user_id. Readers keep having to trace it. The parameter should say plainly what it is, so the code explains itself without the comment. Behaviour must stay exactly as it is.

Right now `sendCoupon(String value, String id, String phone)` checks its inputs in a fixed order. It checks that the value is not empty. Further checks follow before the format check. Then it checks that the recipient ID is not empty, then that the phone is not empty. After that it builds the parameters, putting `id` under "to_user_id", and signs them with `SignUtils.sign`. It then shows a confirmation dialog whose message includes the ID. The only comment inside the method telling a reader that `id` means the recipient is the one above the empty check. That is a naming problem, not a logic problem.

I'll rename the parameter to `toUserId` so it matches the request key, and drop the comment, which the name now covers. The other option is to keep `id` and make the comment longer. That leaves the confusion in place and needs more text to keep up to date. Every use inside the method has to change: the empty check that shows `R.string.hint_send_id`, the `parameters.put("to_user_id", ...)`, and the dialog message string. The rename is local to one parameter, so callers don't change. The order of checks, the messages and the signed payload all stay the same. Any existing test should still pass as it is. At most, a test can pin down that the value given as the recipient ends up under "to_user_id" and in the confirmation text.